The YeePay rechargeable-card fragment casts each entry from getbViews() to BaseButtonView before calling setSelected and getTag. The casts are redundant, clutter the selection loop and keep an otherwise unused import. Please remove that noise without changing how card buttons are selected.

On a click, the fragment loops over mYeePayRechargeableCardView.getbViews(). The entry that equals v gets setSelected(true), its tag is cast to String and passed to setFrpId, and v is logged. Every other entry gets setSelected(false). Each call goes through a cast to BaseButtonView, but setSelected and getTag are ordinary View methods. That means the casts add nothing as long as getbViews() is declared with an element type that exposes them. Before I drop the casts, I still need to confirm that getbViews has a typed return (a raw list or an Object element type would stop it compiling). Once the casts go, the BaseButtonView import is unused and should go too.

I could pull get(i) into a local variable, but I'm keeping the loop as it is to stay a pure cleanup. The (String) cast on getTag stays, because getTag returns Object. YeePayOneCardFragment has the same loop and needs the same treatment. A test should check that clicking one card button selects only that button and sets frpId to its tag.